Only statements can be handed to a NodeVisitor today, so package declarations, classes, methods and expression nodes cannot be printed or visited in the same way. Every tree node should accept a visitor. The shared frame arrays on statements should also be documented clearly, including what they mean for methods read from class files.

Right now FrameState declares accept(NodeVisitor), which only calls traverse(visitor). BaseNode already has traverse, so any node that is not a FrameState has no accept to override, and that blocks the new printing overrides on packages and scopes. I am moving the default accept into BaseNode and dropping the copy in FrameState, together with its NodeVisitor import. Keeping an identical override in FrameState would only duplicate code. FrameState subclasses that do not override accept still end up in traverse, so they still reach visitNode. The accept(TypeChecker) overload stays where it is.

The class comment's "cannot complete" no longer describes DEAD_FRAMES. MethodCandidate.resolveSignature now sets a class-file method's frames to DEAD_FRAMES when the class file has code for it and to OPEN_FRAMES when it has none. Abstract or native methods get OPEN_FRAMES. I am rewording the comment to match. Tests should check that a plain FrameState still reaches visitNode, that a non-statement node dispatches to its own visitor method, and that binary methods with and without code get the right frames.